The media kind enum carries the odd name MediaType2, and MediaType is only an alias that points to it. That leaves two names for one concept scattered across the app and tests. The kind should exist under a single clear name, MediaType, and be used that way everywhere.

Right now app.guide.model.MediaType is a typealias for MediaType2, and MediaType2 is where the Image and Video constants live. Callers are inconsistent. MediaInfo's originalType and playbackType, FileModel.type, the containsVideo and hasTooLongVideo helpers, the view models, MediaPickedObserver and the Java MediaPreviewUpdater all spell out MediaType2. The alias's own comment admits the indirection. I want the enum itself declared as MediaType with Image and Video. Keeping the alias and just switching callers over would leave the confusing second name in place. Pure renaming changes no behaviour.

Removing MediaType2 breaks every remaining reference, so each import and type use has to move, including the static imports of MediaType2.Image and Video in MediaInfo. In MediaPreviewUpdater only the import and the local playbackType declaration change. The ordinal-0 check it relies on needs Image to stay the first constant, so I am keeping that order, which also keeps MediaInfo's parceling stable. CardMediaRulesTest should still pass unchanged apart from the names. The parcel round-trip and the ImageUri.create video case are the ones worth watching.